The beneficiary form's click listener reaches its string splitting, pair, empty-list and null-check helpers through short, unclear package names (dj, eg, fg, pg) with one- or two-letter member names. Nobody can tell what `o_2.w0` or `Intrinsics.e` does without digging. Other classes in the app are being moved to the standard Kotlin runtime classes, and this listener should match them. It should call the real Kotlin stdlib types and methods by their usual names. Behaviour must not change: the state picker, its preselection and the form's error publishing should work exactly as they do now.

Today the listener has two branches. Case 0 checks that the fragment is not null and loads `R.array.states`. It splits each "code|name" entry on "|" into a pair, then preselects the pair whose first part equals `formData.state`, leaving nothing selected if none matches. The default branch marks every field as touched and collects errors. When that list is empty it publishes a shared empty list. Otherwise it fills `errorStates` and publishes the same entries. None of that logic is the issue. The helpers behind it are reached through names like `o_2.w0`, `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `EmptyList.i_3`, and their meaning is unclear from the call sites.

The sibling classes, such as the transaction list adapter, the beneficiaries adapter and the tagged observer, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`, `kotlin.text.StringsKt` and `kotlin.Pair`. I'll do the same here. Each old call maps to one stdlib call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `split` and `EmptyList.INSTANCE`. I could wrap these in local helpers instead, but that only adds another layer of names. Calling the stdlib directly matches the other files and keeps the control flow identical, so the comments about preselection and error ordering still hold.

There are edge cases to watch. `split` has to behave like the old helper on "code|name", giving exactly two parts with the code first. An entry without "|" would still fail on `w0.get(1)`, as it does now. The Java call passes only the string and the delimiter array, so I still need to check that it resolves to an existing `StringsKt.split` overload. The pair lookup still reads the field `.i` on `Pair`, and I need to confirm that this access works against `kotlin.Pair`. `areEqual` must stay null-tolerant, so an unset `formData.state` simply matches nothing. `EmptyList.INSTANCE` must be the same empty list other code compares against or iterates. The unrelated imports from the app and UI packages stay as they are.

A test should open the state picker with a known state and check that the right pair is preselected. It should repeat this with an unknown or null state and check that nothing is selected. It should also check that each array entry becomes a pair with the code first and the name second. For the validate branch, a fully valid form should publish an empty list and leave `errorStates` empty. An invalid form should publish the same errors, in the same order, to both `errorStates` and the published collection.